The drawboard screen dispatches a launcher entry to the right action: opening a URL, opening a target through ColorPickerHelper, starting a service and so on. It does this by reading the entry's action type and the launcher's target string. Those members are now named differently in the classes they live on, so this dispatch no longer lines up with them. It probably doesn't build, or else it reads the wrong data. Every launcher case should behave exactly as before, with the same action per entry and the same target string passed on. A missing entry should still finish silently.

In its launch path, the activity looks up an entry and gives up quietly with a break when the entry is null. Otherwise it switches on a number from the entry. Some cases call launcher.openUrl with a decoded constant. Others build a request through ColorPickerHelper.appendAndOpen, which takes a fresh StringBuilder, the launcher's string cast from launcher.value, a per-case long constant, the launcher itself and the activity. A few cases build intents, for example starting WeChatQRService in case 21. Whatever the chosen branch returns goes into result.

Right now the switch reads entry.type and the helper calls read launcher.value. The members this code depends on are probably now called id on the entry and target on the launcher. That leaves the activity referring to names that no longer mean what it expects. I'll confirm against the entry and launcher classes before editing. The aim is to follow the rename, not to change any behaviour.

I could add a compatibility getter under the old name, or keep a local variable that hides the difference. Both would leave two names for one thing, and the helper class already says it carries several aliases for a single thing, which I don't want to add to. The cleaner option is to read entry.id in the switch and launcher.target in every appendAndOpen call. The (String) cast stays, since the helper's parameter is a string and the field's static type may be wider. The per-case long constants, the openUrl branches and the intent branches stay as they are. Only the two member references move.

Edge cases are few but real. The null-entry break has to stay where it is, ahead of the switch, so a missing entry still ends with no toast. Case numbering must hold: 1, 15 and 31 still open URLs, 2, 5 through 14, 18 through 20 and 25 through 30 still go through appendAndOpen, and 21 still starts the QR service. If the new id field uses a different numbering from the old type, every branch would silently drift, so I need to check that the values carried under id match the case labels here. The same goes for target. It must hold the same string value used to hold, or the helper will build the wrong request. The cases between the visible ones, like 3, 4, 16, 17 and 22 to 24, need the same check in case they read either member too.

Beyond this file, anything else that reads type on the entry or value on the launcher needs the same treatment. Searching the project for those member names should find them. ColorPickerHelper.appendAndOpen keeps its signature, so its other callers only need a look if they pass launcher.value themselves.

A test should pin down the mapping from entry id to action. For a sample of ids, say 1, 2, 21 and 30, it should check that the expected branch runs: openUrl for 1, appendAndOpen with the launcher's target string for 2 and 30, and the service intent for 21. It should also check that a null entry produces no result and no toast. A compile-level check that no reference to the old member names remains would catch any branch I missed.